The plain-screen tests for the older dynamic views cover the nine-image grid and the comment bars, but nothing covers the chat input bar. Nobody has checked that only one of its emoji and "others" panels is open at a time, that tapping "others" again closes it, or that the send button appears only when there is text, clears the field after sending and passes on the trimmed text. The comment bar test also clicks the emoji button without first confirming the panel starts hidden. I want both gaps covered so regressions in these older input bars get caught.

The existing comment bar test clicks mCommentEmoji, looks up mEmoView and asserts that it is VISIBLE. It never checks the state before the click. If the panel were visible from the start, the assertion would still pass, so the test does not show that the click changes anything. I want to look the panel up first and assert it is GONE, then click, then assert VISIBLE. That is a small reordering that turns the check into a real transition.

The chat bar, ChatSendView, has no test. It is built from an activity and set up through initData with a callback that receives a ChatActivity.SendOthersType and a bundle-like info holding "content". I plan to record each callback into a list of strings. Button events get the content appended, and every other type gets its enum name. One list equality at the end then pins both the order and the payload. That beats asserting inside the lambda, which would hide events that are missing or arrive in the wrong order.

The states I want to pin are these. At the start, mEmoView and mChatSendOthersView are GONE and mChatSendBtn is INVISIBLE, not GONE, so the layout probably keeps its space. Tapping mChatSendEmoji shows the emoji panel. Tapping mChatSendOthers then hides emoji and shows others. A second tap on others hides it again, which goes back to the keyboard. My expected callbacks are "Emoji", "Add", "Add", so each toggle reports Add in both directions. I should confirm that against the view's click handling before trusting the expected list. If closing reports nothing, the list is wrong, not the view.

For sending, setting " 你好 " in mChatSendEdit should make the send button VISIBLE. That depends on a text watcher firing synchronously on setText, which Robolectric should handle. After performClick, the field should be empty, the button INVISIBLE again, and the callback should get "Button:你好", trimmed. Whitespace-only input is an edge case I leave out here, since I don't know yet whether the button treats it as empty.

Beyond the test, the imports need ChatActivity for the enum and Arrays for the expected list. The class doc comment should mention the chat bar. The test relies on the same activity field the other tests use, so no setup changes should be needed. That still needs a look to be sure the emoji panel inside ChatSendView tolerates the hidden emoji table the same way the comment bar's does.